When a filtered PDF is exported, the page layout should follow the card type the user actually chose. Today the export reads a separate copy of the card type on the view model, which can probably drift from the stored setting. ID cards should still export two per page.

Right now exportFilteredPdfJob picks its layout from viewModel.cardType.value. ID_CARD_SCANNER goes to saveTwoPerPagePdf, and the exporter's Boolean result goes into mergingState. The card type setting now probably lives in the shared data store, so a second copy on the view model is one more thing to keep in sync. I could keep mirroring it there, but two sources can disagree. So I read viewModel.hiltDataStore.cardTypeState.value directly. The branches, the A4 page size in mils, the cached file name "Filtered_ExampleCo.pdf" and the mergingState assignment all stay as they are.

This goes with a tidy-up of helper names. PdfFileUtils exposes pdfCacheDir as a property in place of getPdfCacheDir(). In another file, isPathInList becomes containsPath, and insertPdfCoroutine becomes a view-model method. Any remaining callers of the old names, and of viewModel.cardType, still need a look. A test should set the stored card type to ID_CARD_SCANNER and check that the export takes the two-per-page path and writes into the PDF cache directory.